Several counting loops in the Euro applet are written with an empty update clause, and the counter is bumped by hand as the last statement of the body. This happens when the notes and coins are populated, totalled, activated and shown, when staggered copies are drawn, and when a dropped item is hit-tested against the targets. The form is easy to misread, and it is fragile: anyone who later adds an early `continue` or moves that last line gets a loop that never advances. I want these loops written in the normal form, with no change at all to what the applet does.

Six loops use the same pattern: `for (int i = 0; i < limit;)` with `i++` as the last statement of the body. Four of them run over the twenty copies of each denomination. The first builds the DraggableItem instances, for example the `cent200` coins at x = 10. The second adds up `total` and the per-type counters such as `cent200c` for items whose `isIn()` is true. The other two are `setItemsSel` and `setItemsVisible`, which set `setActive` and `setVisible` on every array. A fifth loop draws up to fifteen staggered copies at `startX + i*10`, `startY + i*10`, and inside it the start point can reset to 210/220. The sixth walks `targets` after a drop to see whether the item's centre falls inside a target rectangle, and sets `lock` and `selectedTarget` when it does.

Nothing here is broken today. The increment runs once per pass, at the end, which is exactly what a for-loop update clause does. The trouble is maintenance. A reader has to scan to the bottom of a long body to confirm the loop ends, and the populate and totalling loops are long. A `continue` added anywhere in those bodies would skip the hand-written increment and hang the applet. Moving `i++` into the header removes that trap and makes each loop read as a plain bounded count.

I could turn the array loops into for-each loops. They index many parallel arrays with the same `i`, though, so a single index is still the natural shape. The stagger loop also uses `i` in its arithmetic, and the targets loop uses `get(i)` on what is probably a raw list. So I keep the indexed form and only move the update into the header. In the stagger loop I also drop the redundant parentheses around `n` in the condition.

Equivalence depends on each body having no `continue`, and on nothing after the old increment reading `i`. In the visible parts the increment is the final statement. Before relying on that, I still need to read the full populate and totalling bodies, and the part of the stagger loop between creating the item and resetting the start point, to make sure no `continue` is hiding there. A `break`, if any exists, behaves the same in both forms. The bounds are unchanged: the array loops still stop below 20, the stagger loop below `n` (and is only reached when `n < 16`), and the hit test below `targets.size()`. No other code needs to change, because the loop counters are local to each loop.

A test should show that behaviour is identical. After populating, each denomination should still have twenty copies at its column position. Dropping a known set of items into the target should give the same `total` and the same count string, listed from the largest value to the smallest. Toggling selection and visibility should affect all twenty copies of every type. Drawing `n` copies for `n` below 16 should give `n` items stepped 10 px apart. A drop outside every target should still snap back, leaving `selectedTarget` at -1 so `isIn` reports false.